The insurance and car-list screens are still built on the old untyped fragment base, BaseBindingFragment. There, each screen gets its view model as a nullable BaseViewModel and has to cast it. The endorsement screen also still points at the shared payment-webview layout. Move these fragments onto the generic BaseFragment so they are typed to their binding and view model. Give the endorsement screen its own layout.

EndorsementFragment extends BaseBindingFragment today. It overrides the properties layoutId (R.layout.fragment_payment_webview), viewModelClass, hasStubLayouts, title and isRefreshable, plus isTopLevel(). bindViewModel receives a BaseViewModel? and casts it to PaymentFragmentViewModel before setting vm.owner. I am switching it to BaseFragment<ViewDataBinding, PaymentFragmentViewModel>. That base exposes the layout, view-model class and stub flag as functions, so these become getLayoutId(), getViewModelClass() and hasStubLayouts(). The layout becomes R.layout.endorsement_layout, and that resource has to exist.

title, isRefreshable and isTopLevel no longer override anything, so they turn into plain members. I still need to check whether the new base or the host reads them some other way; if nothing does, the title and refresh flag may quietly stop applying. bindViewModel now takes a non-null PaymentFragmentViewModel, which makes the existing cast redundant. The property is now set as vm.view instead of vm.owner.

The sibling fragments get the same conversion so they stay consistent with each other. A test should open the endorsement screen and check three things: it inflates the new layout, the view model's view points back at the fragment, and the title still reads req_renewal.